Several public constants and methods in the app carry misspelled names, such as the route-path constants ending in "ACTIVIVY", "VIDEO_FROME_DEEP", "BAE_URL_PLAN_B" and "publiShed". They are easy to mistype and confusing to search for. They should be spelled correctly while routing, deep-link and server behaviour stays exactly as it is.

The route-path holder defines PAGER_MAIN_ACTIVIVY in its Main and Search groups, PAGER_SEARCH_MAIN_ACTIVIVY in Search, and VIDEO_FROME_DEEP. The routing helper's toSearchMain refers to one of these. Apart from the "video_frome_deep" value, the misspelling lives only in the Java identifiers. The values themselves matter: "/main/MainActivity", "/search/SearchMainActivity" and the "video_frome_deep" extra key are what callers and targets agree on. So I rename the identifiers and leave every string value alone. That includes "video_frome_deep", which may already arrive through intents or deep links. Correcting that string would silently break the hand-off, which is why I don't fix the value along with the name.

The same kind of cleanup applies elsewhere. BAE_URL_PLAN_B becomes BASE_URL_PLAN_B, along with the comment and the baseUrl fallback that use it. The URL and the "rpc.baseUrlPlanB" property key stay as they are. publiShed becomes published, and SplashActivity's call site changes with it. Because these are public names, every reference needs updating, including route annotations on the target activities and any Kotlin callers. Other users of these names still need a project-wide search. The build catches any that are missed. A test should check that the path strings and the extra key are unchanged.